Parameter null checks across the app go through an unclearly named helper, C4.m_2.f, with the argument order reversed (name first, value second). It is hard to read and ties many files to that class. The checks should read as ordinary Kotlin-style non-null parameter checks, with behaviour unchanged.

Today CwxTheme begins by calling m_2.f("mode", mode), imported from C4. The same call shape shows up in MainActivity.onNewIntent, the body sources' I methods, Adaptive.nowColumns and several composable lambdas. In every case the parameter name comes first and the value second. The name m_2.f says nothing about its purpose, so a reader has to look it up to learn that it is a not-null guard. I am replacing it with Intrinsics.checkNotNullParameter(mode, "mode"). That reverses the argument order to value then name, and the name strings must stay exactly as they are so any failure message names the same parameter. That matters most where the string differs from the local variable, as in "$this$DropdownMenu" and "$this$riseItem".

In this file I drop the C4.m_2 import and add kotlin.jvm.internal.Intrinsics. Every other call site changes the same way, and each of those files needs the import too. Some files also import an unrelated a5.m_2, so I only touch the fully qualified C4 calls there. One thing still needs a look: whether C4.m_2.f throws the same exception type as Intrinsics.checkNotNullParameter. A test should pin this down by passing null for mode and checking the exception and the parameter name in its message.